The team screen's level-row click listener, like the other item-click listeners in the project, implements the adapter library's item-click contract through the unclear short names `BaseQuickAdapter.d`, `a(...)` and `d()`. That makes it hard to read. It should use the library's real names for the item-click interface, callback and data accessor, and keep its behaviour the same.

Today `TeamItemClickListener` implements `BaseQuickAdapter.d`, overrides `a(adapter, view, position)`, and reads the row through `adapter.d().get(position)`. It casts that row to `TeamIndexBean.InviteDetail`. If the detail is non-null and its `url` is not empty, it opens the url through `AppRouter.openUrl` with the activity's page tag. The short names say nothing about what they are. They are probably `OnItemClickListener`, `onItemClick` and `getData`, since the same three renames are going through the sibling listeners (the Sign, UserCenter, Rank, Cid, Balance, Channel, Special and WithdrawHistory listeners). I keep this class in step with them rather than wrap or alias the old names.

The body logic stays as it is, including the null check and the empty-url check. It still needs a look whether the adapter version on the classpath really exposes `OnItemClickListener`, `onItemClick` and `getData`. Any place that registers this listener on an adapter should also be checked so it still compiles. A test should pin down three cases: tapping a row with a url routes to that url, and an empty url or a null detail does nothing.